The provider factories for the word, study, billing, settings, exam, lesson store, quiz repository and context bindings are tied to the app-wide module. These bindings belong to the activity module, so the factories should accept and hold that module. The word-source factory should also be fed by the word repository rather than the `WordSourceImpl` class from the `word` package.

Right now `ProvideProfileSessionFactory` keeps an `AppModule` and a `Provider<WordSourceImpl>`, imported from the bare `word` package. Its sibling factories, such as `ProvideContextFactory`, `ProvideHistoryFactory` and `ProvideBillingFactory`, also take `AppModule` in both the constructor and `create`. These provide methods are probably meant to live on `ActivityModule`, so every one of these factories needs to switch its field, constructor and `create` parameter to `ActivityModule` at the same time. If only some are switched, the component wiring ends up with mixed module types.

For the word source I switch the injected provider to `Provider<WordRepository>`, imported from `app.word` next to `WordSource`. The provide method on the module probably has to accept a `WordRepository` now. I still need to check that signature, the generated component that calls `create`, and whether `WordRepository` is bindable at activity scope. The field's doc comment still mentions `WordSourceImpl` and needs a look. A test should build each factory from an `ActivityModule` and confirm that `get()` returns a `WordSource` backed by the repository that was supplied.